The config test checks the wrong things. Besides confirming that edited values in the fire sorceress's section of icy_iron_spell-common.toml reach newly summoned sorceresses, it depends on text the config loader prints (a "WARN" line naming 狱炎魔女.health) and on the loader rewriting the file. Those are details of the config library, not of this mod, and they make the test brittle. The test should cover only what players see: an edited value takes effect, and an out-of-range value falls back to its default. A valid edit next to it must still apply.

Right now ConfigTest has two tests. editedFireHealthReachesSummonedSorceressOnly checks the generated file: its comments, its 狱炎魔女（火焰系） section and its default health = 600.0. It then checks that an edited fire health of 800 reaches a summoned fire sorceress and not the nature sorceress, since "health" appears in every section. outOfRangeValueFallsBackToDefaultWithWarning writes a copy of the start's file with health set to 0.5 and fire_spell_power set to 2.0. It loads that copy through load, which points System.out at a ByteArrayOutputStream while ConfigTracker loads the COMMON configs and an EntityAttributeCreationEvent is posted. It then asserts three things: the captured output has "WARN" and "狱炎魔女.health", the summoned sorceress has 600 health and 2.0 fire spell power, and the file on disk was put back to 600.0.

The warning text and the file rewrite come from how the config library reports and repairs a bad value. That library owns those details. Where the warning goes, whether it reaches standard output at all, and its exact wording can change without any change to what players get. The same goes for whether the file is rewritten. Redirecting System.out is also fragile, since it swaps global state while the configs load. The part that belongs to the mod is the attribute result: an out-of-range health of 0.5 (outside [1, 100000]) gives 600, and the valid spell-power edit beside it still applies. I plan to keep those two assertions and drop the rest.

With nothing to capture, load becomes just the config load followed by the event post. loadEdited no longer needs to return anything, so it becomes void, and the stream imports go. I could have kept a lighter check on the file contents instead. But the rewrite is the library's behaviour, and a test that checks it would fail for reasons that have nothing to do with this mod's configuration.

I plan to fold the fallback check into the first test, renamed editedFireValuesReachSummonedSorceressOnly, because both checks take the same path: edit the fire section, load it, summon, read the attributes. After the nature check, the test loads a fresh temp directory with the 0.5 and 2.0 edits and summons a new fire sorceress at x -32. That spot is away from the ones the test already uses, so the new summon does not overlap them. loadEdited always starts from the start's file under Host.GAME_DIR rather than from the earlier edit. That probably means the 800 health does not carry into the second load, and the 600 expected there is the default, not a leftover. I still need to check that the second load fully replaces the earlier values in ConfigTracker, and does not reach the already-summoned sorceress.

Other tests in the suite have the same issue: they check incidental or random behaviour. Two sorceress tests depend on random strolls. I plan to set Attributes.f_22279_ to 0 for the evocation sorceress who must stay more than 16 blocks from the sheep, and for the holy sorceress who must stay within chat range. The evocation sheep should be summoned next to her only after she has locked on to the player. The boss-bar test should tell the two bars apart by name and then assert colour, instead of assuming colour to find the boss. Assertions on spawn-egg tint, the holy sister leaving, the pedestal ritual, and registry identity go the same way.

The merged test should pin down three things. A valid edit reaches only the fire sorceress. An out-of-range health falls back to exactly 600.0. The valid spell-power edit beside it gives exactly 2.0 within 1e-9. It should say nothing about logs or files on disk.